When saving a video from the player screen fails, nothing tells the user. The progress dialog stays on screen and no message appears, so the download looks stuck for good. Progress updates can also reach the dialog out of order, so the bar can jump backwards. And when the player is opened from just a name and a URL, it still shows the "more" (save) button, even though no stored file backs it. A failed download should close the dialog and show "下载失败". Progress should move forward smoothly. The save option should appear only when there is a stored file to save.

Right now `progressHandler` is created on the main thread. It knows two codes: 0 carries a [current, total] list for the dialog, and 1 shows "下载成功". The COS `onProgress` callback starts a brand-new Thread for every update, and that thread just builds a Message and sends it to the handler. The thread buys nothing, because `sendMessage` already hands the work to the main looper from any thread. It also costs a thread per progress tick. Worse, those threads can run in any order, so a later progress value can arrive before an earlier one and the bar goes backwards. I'll build and send the message directly inside the callback instead, so updates reach the handler in the order the SDK reports them.

The failure path only prints the client or service exception. The UI never hears about it, so the dialog hangs. I'll add a third code, 2, that dismisses `progressDialog` and toasts "下载失败", and send it at the end of `onFail` no matter which exception branch ran. The null check on `progressDialog` matters: a failure can probably come before the dialog was ever created. I'm using a handler message rather than touching the dialog from `onFail`, because that callback probably runs off the main thread, and this keeps the existing rule that only the handler touches views. The same gap exists in VideoPlayImageActivity and WebViewLoadFile. They should get the same treatment, using whatever free code each one's handler has.

When the screen is launched without "data", the title and URL come from the "name" and "url" extras, and there is no `cloudFile`. The "more" click handler probably relies on that stored file, so I'll hide `activitySuperPlayerMore` in that branch. A test should check four things. A simulated `onFail` dismisses the dialog and shows the failure toast. A failure before any progress doesn't crash. Progress values reach the dialog in the order they were sent. A launch with extras only leaves the "more" button gone.